The location tracking facade's member names do not match what they do. "clear" resumes tracking, "flush" pauses it, "add" distance overwrites a value, and "pending" count returns mocked locations. Callers such as the task start and completion paths read misleadingly. The names should describe the real behaviour, with that behaviour left unchanged.

Each of these four members of the facade is a thin pass-through to locationTrackingCacheManager, and each name misstates the call it makes. pendingCount returns getMockedCount(). clearTracking() calls resume() and flushTracking() calls pause(), both @Synchronized. addDistance() calls setDistance(), which sets a value rather than accumulating one. In TasksManagerImpl the start-task flow "flushes" before the request and "clears" on every failure branch. That reads as discarding data, when tracking is really paused and then resumed. I rename the members to mockedLocationsCount, resumeTracking, pauseTracking and setEstimatedServerDistance. The last name also says where the value comes from: the server's estimatedRoutedDistance on a successful completion.

This is a rename only. The delegated calls and the @Synchronized annotations stay exactly as they are. I am renaming instead of changing the cache manager's semantics to fit the old names, because its behaviour is what the start and completion flows rely on. Every caller has to move with the rename. TasksManagerImpl's locationTrackingRepository is probably this facade, so I update its three resume calls, its pause call, the distance call and the count passed to taskCompletionDetailsToTaskCompletionDetailsInt. Any other references still need a search. The comment in the failure branch still says it "clears tracking", which probably also deserves rewording. A test should confirm that each renamed member forwards to the matching cache manager method: pause to pause, resume to resume, mocked count to getMockedCount, and distance to setDistance.